The typed helper methods on GlideRequestOptions have names that don't match what they do, and that makes the class hard to read and easy to misuse. `diskCacheStrategy(Priority)` actually sets priority. `transform(Key)` actually sets a signature and sits next to the real `transform(Transformation<Bitmap>)`. `diskCacheStrategy2` and the `cloneAs…` methods say nothing useful about what they configure. I'd like each helper named after the option it sets, so that callers and maintainers can tell at a glance what a call does. The overridden `RequestOptions` methods should behave exactly as they do today.

Right now each overridden RequestOptions method delegates to a final helper that calls the super implementation and casts the result to GlideRequestOptions. The names of those helpers are wrong or misleading. `priority(Priority)` forwards to a method called `diskCacheStrategy(Priority)`, which in fact calls `super.priority`. `signature(Key)` forwards to `transform(Key)`, which calls `super.signature`, and its parameter is even named `transformation`. `diskCacheStrategy(DiskCacheStrategy)` goes through `diskCacheStrategy2`. `optionalFitCenter`, `centerCrop` and `fitCenter` go through `cloneAsOptional`, `cloneAsCentered` and `cloneAsFitted`. Those names suggest cloning, but the methods only call the matching super method. Overloading `diskCacheStrategy` and `transform` on unrelated parameter types is the worst part, because the overload picked for an argument decides which option is really set.

I'll give every helper the name of the option it sets plus an "Options" suffix: `priorityOptions`, `diskCacheStrategyOptions`, `signatureOptions`, `optionalFitCenterOptions`, `centerCropOptions` and `fitCenterOptions`. I'll also rename the `transformation` parameters to `signature`. The suffix keeps each helper from overloading the inherited method of the same name, and that overloading is exactly what caused the confusion. I thought about removing the helpers and putting the cast inline in each override. I'm keeping them because they are public final methods that return the narrower GlideRequestOptions type, which callers probably use for chaining. The real `transform(Transformation<Bitmap>)` stays as it is, and now it has no misleading `Key` overload next to it.

The behaviour should not change at all. Each override still reaches the same super method with the same argument. One thing I have to get right is calling the renamed helpers explicitly by their new names. If an override called a helper with the same name as itself, or if I missed a rename, it could end up calling itself recursively. Every public helper I rename is a source break for any caller using the old name. The project has no other code changes, but call sites of `cloneAsOptional`, `diskCacheStrategy2` and `transform(Key)` elsewhere still need checking.

A test should check that `priority`, `diskCacheStrategy`, `signature`, `optionalFitCenter`, `centerCrop` and `fitCenter` on a GlideRequestOptions each set the intended option and return a GlideRequestOptions. It should also check that the new helpers give the same result as the overrides.